The tests for the app detail screen and for feeds and friends each copy the same block that makes every network connection fail, to check the "网络异常，请稍后再试" toast. The duplication makes these tests hard to read and easy to let drift. Offline simulation should live in one shared place that any test can use.

Today, in AppDetailTest, the similar-apps network-failure case saves the default ProxySelector. It installs one that routes every URI to an HTTP proxy at 127.0.0.1 port 1 and ignores connectFailed. It calls similar(host), waits for the error toast, and restores the saved selector in a finally block. FeedsAndFriendsTest carries the identical block around its footer click. Both classes extend AppTest, so I am moving this logic into a protected static helper there, offline. It takes the steps to run while connections fail and keeps the try/finally restore, so a failing await cannot leave the fake selector installed for later tests.

Runnable cannot throw checked exceptions, and await probably does, so I am declaring a small functional interface in AppTest whose run throws Exception. Both call sites then become a lambda, and the java.net, IOException and Arrays imports move out of the test classes into AppTest. The tests should still assert the same toast text and the same behaviour as before.